The 240x320 screen size is hard-coded as bare literals in several places: when the tile map view is created, in the step counter and task banner anchors, and in the clip that tile drawing restores. Supporting a different display size means hunting down every literal. These places should follow one shared screen dimension.

In TileMap's tile drawing loop, both branches reset the clip to a rectangle at scrollX, scrollY after drawing a tile. One branch draws the region via Painter.drawRegion; the other fills the tile black. The reset rectangle is always 240 by 320. The comment already notes that this clip is fixed and does not come from the view size. GameScreen also builds its TileMap with 240, 320 and anchors the step counter and task banner at scrollX + 240. If any of these numbers drifts from the others, tiles get clipped wrongly or the HUD ends up out of place.

I considered using the view's own width and height for the clip, but the same literal shows up in GameScreen's HUD code too. So I'll reference GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT everywhere, which keeps all call sites on one source. With the values unchanged, output should be identical. The stale comment mentions "240x320" and probably needs rewording. Other literal uses elsewhere in the project still need a search. A test should check that a non-default screen size sets the restored clip and the HUD anchors from it.